The bitmap cache in ApiClient sets its limit to a sixteenth of the max heap, but it counts entries rather than bytes. On a 256 MB heap it could hold millions of bitmaps and exhaust memory. The cache should be bounded by actual bitmap memory use.

Right now bitmapCache is a raw LruCache built with maxMemory() / 16. Because sizeOf is never overridden, each entry counts as 1, so that number caps how many entries the cache holds, not how many bytes. The existing comment says so outright: a 256 MB heap allows 16,777,216 entries. Bitmaps are large, so the cache would run the heap out of memory long before eviction starts. The limit itself looks like it was meant as a byte budget.

The least disruptive fix is to keep that limit and make it mean bytes. I'll subclass LruCache inline, typed as String to Bitmap, and override sizeOf to return value.getByteCount(). Shrinking the number to an entry count would still let size vary with image dimensions, so I won't do that. The comment needs rewriting to say the limit is now bytes, which is 16 MB on a 256 MB heap. Adding generics probably affects how bitmapCache's declared type and its callers use get/put, so I need to check them for raw-type casts.

One edge case: a single bitmap larger than the whole budget gets evicted right away. A test should put bitmaps whose byte counts add up past the limit, then check that size() reflects bytes and that the oldest entries are evicted.